The drawer toggle test in MainActivityTest finds the hamburger button by its position among the toolbar's children. That breaks or silently clicks the wrong view whenever the toolbar's child order changes. The test should find the toggle in a way that does not depend on child order.

Right now the test takes toolbar.getChildAt(1) as the drawer toggle, clicks it, lets the drawer settle, and asserts that the drawer is open at GravityCompat.START. Index 1 is probably just where the navigation button ends up after the toolbar adds its title view and its nav button. That order depends on the Toolbar implementation and on the layout, not on anything the test controls. If a title, logo or menu view gets added in a different order, the click lands on the wrong view and the assertion fails for a misleading reason.

The toggle is tied to the navigation_drawer_open string, which is most likely its content description. So I look it up with toolbar.findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and take the first match. This needs an ArrayList import. Walking the children and checking for an ImageButton is another option, but a menu action could also be an ImageButton, and the content description matches the button's actual meaning. If nothing matches, found.get(0) throws, which is a clear enough failure. The test still pins down that clicking the toggle opens the drawer.